The calendar screen's handling of its loading dialog is copy-pasted in many places. Every network outcome that ends loading (request failure, an unsuccessful response, a JSON parse error, and the branch where no request is made) repeats the same block: hop to the UI thread, dismiss the dialog, and print any exception. There are about seven copies across two request flows, and they already differ slightly in how they refer to the activity. I want one shared way to close the dialog, used everywhere, with behaviour unchanged, so future fixes to dialog handling happen in one place.

Right now the activity closes its `progress` dialog in many separate spots. In the OkHttp `onFailure` callback it calls `call.cancel()` and then posts an anonymous `Runnable` to `BibleStudyCalendar.this.runOnUiThread` that calls `progress.dismiss()` inside a try/catch that prints the stack trace. The `onResponse` handlers in both request flows do the same thing in their else branch and in their `JSONException` catch. The outer else branches, probably taken when the request is skipped, use `this.runOnUiThread` with the same body. Apart from naming and comments, every copy does the same thing.

Nothing is broken. The issue is the cost of upkeep. Any change to how the dialog is dismissed, such as checking whether the activity is finishing or whether the dialog is showing, would have to be made seven times. Copies like these drift apart easily, and the mix of `this.runOnUiThread` and `BibleStudyCalendar.this.runOnUiThread` already shows some drift.

I'll add a single private instance method on the activity that posts the dismiss to the UI thread with the same try/catch and `printStackTrace`, and have every site call it. Because it is a member of the activity, a plain call from inside the anonymous `Callback` classes resolves to the enclosing activity. The qualified `BibleStudyCalendar.this` is no longer needed, and the inner and outer call sites look the same. I considered keeping a shared `Runnable` field and posting it, but a method is clearer. It also keeps the `runOnUiThread` hop in one place, so callers on either thread don't need to think about it. I'm also not changing the dismiss logic itself, for example by adding an `isShowing()` or `isFinishing()` guard. That would change behaviour, and this step should be a pure refactor.

On edge cases, the behaviour should match exactly. The call still goes through `runOnUiThread`, so it still runs inline when the caller is already on the UI thread and is posted otherwise. Any exception from `dismiss()` is still caught broadly, which includes a null `progress` or a window that has already gone, so the only visible effect is a printed stack trace. In the `JSONException` catch, the dismiss is still requested before `e.printStackTrace()`. In `onFailure`, `call.cancel()` still runs first. Whatever happens after each call site stays as it is.

Nothing outside this class should need to change, since the helper is private and no signatures change. I do need to check that every copy is replaced across both request flows. It is also worth searching the rest of the file for any other hand-written dismiss blocks, so that none are left in the old style.

A test should cover each path that ends loading: request failure, a response that takes the else branch, a malformed body that raises `JSONException`, and the branch where no request is made. In each case the dialog should end up dismissed on the main thread. A further check should confirm that calling dismiss when the dialog is already gone, or while the activity is being torn down, does not crash the screen.